The USB scale scanner builds its config with field names that no longer match BalancaConfig, which now uses portIndex, baud and modoContinuo. Because of this the scan does not compile against the current config. A scale that is found should be saved with its port, baud rate and continuous or command mode set correctly.

ScannerBalanca builds a BalancaConfig for each port, baud rate and frame it tries. It fills that config with portNumber, baudRate and usaPassivo. The config class and its users now read portIndex, baud and modoContinuo. The new tests confirm this: they check salva.baud and salva.modoContinuo, and they build BalancaConfig(modoContinuo = false, comando = ...). The fix is to rename the named arguments in the scanner. I won't keep aliases in the config. The meaning has not changed: a scale that sends readings on its own (rx1, read before any command goes out) is the continuous case. A scale that answers cmdCodigo is the command case.

The mapping of usaPassivo=true to modoContinuo=true keeps the same polarity, so the flag does not flip. I still need to check the other files that use the old names. The config's load and save keys probably need to change too. ConfigActivityTest should confirm that a scale found by command is saved with baud 9600, modoContinuo false, comando "\\x05" and divisor 1000.